The per-item goods price in the order list bean is held as an int, while the order totals are doubles. A price such as 19.9 cannot be represented, so item prices with cents are lost or fail to parse. Per-item prices should keep their fractional part, matching the totals.

Right now the goods item nested in MyOrderBean declares goods_price as an int, and its getter and setter take and return int. The field's own comment admits the mismatch: the order totals are doubles, but a price like 19.9 can't be stored here. When the server sends a fractional price, the JSON mapping probably either rejects the value or truncates it, depending on the parser. I'll change the field, setGoods_price and getGoods_price to double. I'll also rewrite the comment to say the field is now a double like the totals. That's the smallest fix and it keeps the bean's shape. A String field would also preserve the value, but it would push parsing onto every caller, and it wouldn't match how the totals are stored.

The order-details bean has the same int goods_price, so it needs the same change for list and detail to agree. Any caller that calls getGoods_price and stores the result in an int, or formats it as an integer, will break or need a cast, so callers still need a look. I should also check how prices are displayed, because a double may print as "15.0" where it used to print "15". A test should deserialize an item with goods_price 19.9 and assert the getter returns 19.9. A second case should check that a whole price such as 15 still parses.